Across the app, the same magic strings and numbers are written out by hand in many places. This includes intent and bundle keys such as "p_SO" and "p_tstp", the "report.png" file name, EventBus command strings, table names, raw intent flag values and bare API levels in @TargetApi. A typo in any one copy fails silently. A key saved under one spelling and read under another just returns a default, and the hex flag or bare number hides what is meant. Every place should refer to a single named definition instead, without changing behaviour.

In the content provider, the report image is found by building a File under getFilesDir() with the literal "report.png". This happens in two places: the query path, which returns an empty MatrixCursor when the file does not exist, and openFile for the FILES and FILES_ID URIs. ReportFragment writes that same file using its own copy of the literal. If either side drifts, the share intent points at nothing. The union query for additions and subtractions also calls setTables("instances") by hand, although EventCounterContent.Instances exposes TABLE_NAME. And buildQueryPostHoneycomb is annotated @TargetApi(11), a bare number that the comment has to explain.

I will use the shared Constants class for the report file name. The other files are switching to it for their parameter keys and EventBus commands. The table name should come from the contract class, because that is its owner. For the annotation, Build.VERSION_CODES.HONEYCOMB says the same thing as 11 with a readable name. I could put a private constant inside the provider, but that would leave ReportFragment with its own copy, which is the very problem. The literal values must stay exactly the same. Constants.REPORT_FILE_NAME has to be "report.png" and TABLE_NAME has to be "instances", or an existing report file or database table would stop being found. That equality still needs a check. Constants and Build also need imports.

The other call sites change in the same spirit: ReportFragment's argument keys, WidgetUtils' extras and @TargetApi(14), and GrowingEventsListFragment's keys and commands. Writers and readers of each key must switch together. A useful test shares an image from the report screen and reads it back through the Files URI. Another opens a widget's detail view to confirm the extras still arrive, plus a unit check that the constant values match the old literals.